When the destination screen fails to load its spots, it stays on the loading indicator with no way out. A failed or empty load should show the failure state instead, and tapping that state should start a fresh load.

Right now the fragment calls presenter.loadSpots() and statusLayout.showLoading() when its view is built. Only the success path in the presenter's response handling ever moves the layout out of loading. If the parsing inside the try throws, the catch block does nothing. If the response check fails, nothing happens either. Either way the spinner stays up forever. So I'm adding a small showFailure helper next to that callback and calling it from the empty catch and from a new else branch.

The callback runs off the main thread and only holds a weak reference to the fragment through get(). So the helper posts through AppContainer.postToMain and null-checks the fragment before calling statusLayout.showFailure(), which matches how the success path is probably handled. For retry, I'm putting a click listener on statusLayout itself that shows loading again and calls loadSpots(). This is simpler than wiring a separate retry button. One open point: the listener fires in every state, so I still need to confirm that taps during loading or success can't trigger duplicate loads. A test should check that a failing response ends in the failure state and that a tap then reloads.